The transition code in the booking screens gates API-21-only calls on a bare `SDK_INT >= 21`. Examples are the shared-element exit on back press, scene-transition activity starts, and window enter transitions. The literal 21 hides what it means and has to be explained by comments. These checks should use the named Lollipop version code, so the intent is obvious and lint and readers treat them as proper version guards.

Right now `PassengerActivity` compares `android.os.Build.VERSION.SDK_INT` against the raw number 21 in three places. The first is `onBackPressed`, which picks `finishAfterTransition()` over `finish()`. The other two are starts of the next screen, including `SummaryActivity`, where it picks `startActivity` with an `ActivityOptionsCompat.makeSceneTransitionAnimation` bundle over a plain `startActivity`. `LocationsActivity` and `SearchRouteActivity` do the same thing for window enter transitions and `startActivityForResult`. The behaviour is correct, but the magic number relies on the nearby comments to explain itself. It is also easy to mistype or drift when someone copies it.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`. I'll keep whatever qualification each file already uses: fully qualified `android.os.Build` here, the imported `Build` elsewhere. That way I don't have to touch imports. I'm not going to pull the check into a shared helper, because a helper would hide the guard from lint's API-level analysis. The inline constant is the form the tools understand best. LOLLIPOP equals 21, so the comparison and the branches taken on every device stay exactly the same, and the existing comments remain accurate. Other activities in the project probably have the same literal and still need a look. There is no new behaviour to test, so a build plus a lint pass showing no NewApi warnings on these calls is enough.